The data-binding classes, including the winner banner binding, implement their click callbacks through a listener type and callback method with short, unclear names. Reading or debugging click routing is hard. They should use the descriptive click-callback listener and method names of the data binding library's generated callback package, with clicks still reaching the same handlers.

Today WinnerBannerBinding implements the nested interface android.databinding.b.a.a_2.a_3, creates callback1 as a new a_2(this, 1) in the constructor, and receives clicks in a final method a(int sourceId, View). Nothing about those names says they carry click events. I'll switch the interface to the generated callback package's OnClickListener.Listener, build callback1 from OnClickListener with the same source id 1, and rename the handler to _internalCallbackOnClick. I won't add a local adapter or wrapper around the old names. The same pattern appears in UserCardBinding, PhotoActionBinding, SubmissionsBinding, ProfileEditBinding and AdEditBinding, and one consistent rename everywhere is easier to follow.

The source ids are the edge case. Each binding with more than one listener dispatches by sourceId, and the comment in SubmissionsBinding warns that swapping 1 and 2 swaps which screen opens. So every id stays as it is, and comments that mention a(int, View) need updating. The @Override on the renamed method makes the compiler catch a name mismatch. I still need to check that the listener class declares this nested Listener and calls _internalCallbackOnClick from onClick. A test should click rewardBtn and confirm the mission detail opens through the view model.